The tab row composable and the code around it still declare the selected-tab state and the composer with unclear types (R.e0_2 and R.l_2). Every use then has to cast back to Compose's own Composer before it can do anything. This makes the signatures hard to read and hides what the state actually is: a mutable int holding the selected index. I'd like the tab row and its callers to use the standard Compose runtime types for this state and for the composer, consistently across the screens that pass them along. Rendering, selection and recomposition should behave exactly as they do now.

Today TabRowLambda keeps its state field and constructor parameter as R.e0_2. Both branches of invoke cast the incoming object to R.l_2, then immediately cast it again to Composer to call getSkipping, skipToGroupEnd and startReplaceGroup. In the four-tab branch the state is passed to tabComposer.changed alongside the loop index. In the default branch the state is handed unchanged to a nested TabRowLambda with index 0, which takes the four-tab branch. So the state is really an int-valued mutable state, and the composer is really a Composer. I'll type them as androidx.compose.runtime.MutableIntState and Composer in the field, the constructor and the local variables.

The lighter alternative would be to leave the declarations alone and add more casts. That keeps the double-cast noise and does nothing for readers. I'll leave the existing (Composer) casts in place for now; they become redundant but are harmless. I'll also leave the other unclear names untouched, such as R.o0_2, androidx.compose.material3.b1_2 and R.b_2.a, because they are out of scope. Behaviour should not move. The same state instance still reaches changed(), so change tracking is unaffected, and the flags & 3 == 2 skip check stays as it is.

The type has to agree everywhere the state flows. That means FavoriteTabsBar.Content's parameter, AnimatedLandingContent's items field (with measuredSize becoming a MutableFloatState), MapOverlayContent's delegates, and the cast to FavoriteStationContent in MultiArgComposableLambda. Any remaining callers still need a look. A test should confirm that the project compiles, that the tab row still draws its tabs with the selected one matching value, that choosing a tab updates the state and calls onSelect, and that skipping still works when the composer reports it can skip.